The ad payload keeps each bidding ad's bid state (default, ready or won) in a field called retryCount. Nothing about that state is a retry count, so anyone reading the loss and win reporting, the selector or the cache cleanup is misled about what is being compared and assigned. The same name is also what integrators see when they inspect an ad's bid state. The field should be named for what it holds, everywhere it is read or written, with no change to which ads are reported as losses or wins or which entries the cache keeps.

Today every bidding path stores and tests bid state through AdPayload.retryCount. In this dispatcher, the banner, feed, full-screen, interaction and reward loss handlers compare the entry at position event against AdSelector.BID_STATUS_READY and report a loss only when it differs. The banner, feed and interaction win handlers reset entry 0 to BID_STATUS_DEFAULT before calling the source adapter. The reward path marks entry 0 as BID_STATUS_WON and tags it with the slot. The constants' own comment says outright that bid states live in that field: 0 is default, 1 is ready, 2 is won. The logic is consistent. Only the name is wrong.

The cause is naming, not behaviour. A field called retryCount suggests a counter that grows. But here it is only assigned one of three status constants and compared for equality. A reader could easily "fix" a comparison into a threshold, or reuse the field for actual retries, and silently break bidding. I want the name to say it is a bid status, so I'm renaming it to bidStatus.

I could add a separate status field and leave retryCount alone. Or I could wrap the state in accessor methods. A second field would leave two places that might hold the state, and any missed write would split them. Accessors would mean rewriting every site into a different shape, and these sites assign the public field directly. A straight rename keeps each site's form and lets the compiler find every remaining reference. It also leaves the constants alone, including the fact that they are not final. I only touch the field name.

Behaviour must stay identical. The conditions keep their exact sense, including the reversed operand order in the full-screen and reward loss handlers. The try blocks still swallow a missing slot, a bad event index or a null ad info, so a bad index still reports nothing, as before. The win handlers still reset entry 0 before dispatching to gdt, tt and the others. The reward branch still writes the won state and then slotId, in that order. Before renaming, I need to look at whether anything in the project uses retryCount as an actual retry counter. If it does, that use has to keep a field of its own rather than be folded into the bid status.

The declaration in AdPayload itself needs the new name. I haven't checked that file yet, so it still needs a look. Then every user moves with it. That covers the AdSelector ranking loops, which report a won reward ad as a win before overwriting it with ready, and set the rest to default. It also covers the AdCacheCleaner prune methods, which keep ready-and-valid entries and, for the new reward cache, won-and-valid ones. BannerPreloader's removal loop and the example's state printout change too, along with the doc comments that name the field. Other code outside these may reference it as well, and the build will flag any that remains.

A test should pin the state transitions rather than the name. A loss handler reports only for an entry that is not ready. A win handler leaves entry 0 at default and still reaches the right source adapter. The reward path leaves entry 0 won with the slot id set. The selector reports a win for a previously won reward ad before marking it ready. The cleaners drop non-ready or invalid entries while walking backwards without skipping any.